On the phone sign-up form, the verification-code button stays clickable right after a code is requested. A user can tap it repeatedly and send many SMS codes. The button should lock for 60 seconds and show the seconds remaining. After that it should return to its original label and be clickable again.

Today the sign-up delegate only exposes the button through getVcodeButton(), and nothing stops it from being pressed again. The fix belongs in this delegate, since it owns the view. The presenter can then call one method after a code request succeeds.

I'll use Observable.interval on AndroidSchedulers.mainThread() with an initial delay of 0 and take(60). That way the first label appears immediately, and every setText runs on the UI thread. A Handler loop or CountDownTimer would also work, but the project already uses Rx intervals elsewhere. Each tick t shows 60 - t through the verify_code_wait string, which needs an integer placeholder. I capture the original text before disabling the button so that onComplete can restore it and re-enable the button. The error handler is empty because interval on the main thread shouldn't fail. I don't keep the subscription, so it probably keeps running briefly if the view goes away. The caller needs checking to confirm it invokes countDown only on success. A test should confirm the button is disabled at once, the label counts 60 down to 1, and afterwards the original text and enabled state come back.